The banking and NPC-dialogue helpers are called under a different name from every task. This routine calls BankConfig.processRequirements, other tasks call BankConfig.apply, applyRequests, process or loadSetupSteps, and NpcDialog.handleDialog is overloaded for two quite different jobs. A reader cannot tell from a call site whether it talks to an NPC until the chat closes or just advances whatever dialog is already open. What is wanted is one consistent, descriptive set of names that every task uses for the same operations, with unchanged behaviour. The point is to make the task code readable and to stop it drifting apart further.

In runCycle, the banking step calls BankConfig.processRequirements(requirements) and then checks whether requirements.size() has dropped below ints[1]. Dialogue is handled in three ways. A two-argument NpcDialog.handleDialog takes a name string and menuOptions. A one-argument handleDialog takes only menuOptions, or an empty String array at the end. NpcDialog.interactNpcAndHandle takes a name, options and a boolean. Elsewhere there is also a bare NpcDialog.interactNpc.

The problem is naming, not logic. The same bank operation goes under several entry points across tasks. handleDialog sits on two overloads: one targets a named NPC, the other only progresses a dialog that is already open. I want one bank entry point, BankTaskRunner.runBankTask. For dialogue I want four names. talkUntilClosed is for the name-plus-options form. progressDialog is for the options-only form. walkAndTalkTo is for the variant with a boolean. talkTo is for the plain interaction. I could rename only the ambiguous overload, but then the half-consistent state would remain. Splitting the overloads into distinct names removes any dependence on overload resolution at call sites.

In this routine the arguments and their order stay exactly as they are. That includes the ints[1] != 0 flag passed to walkAndTalkTo and the new String[ints[0]] array handed to progressDialog at the end of the cycle. The surrounding guards and sleeps are untouched. The other tasks need the same rename: BankingTask, BankFillTask, BankingRoutine and AccountSetupTask. Any further callers of the old BankConfig methods or the old NpcDialog names need a look too. Whether the old names can be removed or should stay as thin delegates depends on how many callers remain.

A test should check that runBankTask still shrinks the requirement list the way the old per-task methods did. This matters because runCycle relies on that size check to clear running. It should also check that progressDialog with an empty array still only advances an open dialog and does not start a new interaction.